The data-binding implementation classes resolve their variable ids through `unnamed.BindingIds2` rather than the standard generated `BR` id class. The layouts should look up `model`, `item` and `badge` ids from `BR`, so that ids passed by callers and the ids the bindings check and notify with are consistent.

Right now `LayoutPosterOverlaysBindingImpl.setVariable` compares the incoming id against `BindingIds2.model` and, when it matches, casts the value to `PosterUiModel` and calls `setPoster`. Any other id returns false. The poster setter also calls `notifyPropertyChanged(BindingIds2.model)`. Callers that set variables through `setVariable` probably pass `BR` ids. If the two id classes ever disagree, the poster would silently not bind, and observers would be notified under the wrong id. So I switch the import and both references to `BR.model`, leaving the dirty-flag handling and the `PosterUiModel` cast unchanged.

The same substitution is needed in every sibling binding. The gauge, category, header, avatar, offline, option-card and toolbar bindings all use `model`, except `LayoutAvatarBindingImpl`, which uses `item`, and `LayoutMainToolbarBindingImpl`, which uses `badge`. I'll search the project for any remaining `BindingIds2` references. A test should pin down that `setVariable(BR.model, poster)` returns true and binds the poster, and that an unrelated id returns false.